ApiClient hard-codes magic numbers that readers have to decode from comments. HTTP status checks compare against raw 200, 401 and 403. The daily stats throttle multiplies out 24 × 60 × 60 × 1000 inline. Related code elsewhere in the SDK passes literal 0 for framework constants. The literals should be replaced by named constants so the intent is obvious, with no change in behaviour.

In ApiClient, the RI GET path returns the response only when resStatusCode equals 200. The retry loop hands back content when statuscode is 403, 401 or 200, and otherwise continues to the next attempt. Both checks use bare integers. For these I'll use the Apache HttpStatus constants SC_OK, SC_UNAUTHORIZED and SC_FORBIDDEN. The class already imports org.apache.http types, so one more import from the same library fits. Android has its own HttpURLConnection constants, but mixing libraries in this class would be odd. The RecordAppUserStats branch compares the time since "lastruntime" against 24 * 60 * 60 * 1000 and carries a comment spelling out the arithmetic. I'll compare against SdkUtils.oneDayMillis instead and cut the comment down to "once a day". That constant has to exist and equal 86,400,000 ms.

The same cleanup belongs in the sibling classes. PreferenceStore passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. SdkUtils.hasPermission compares against 0, which should become PackageManager.PERMISSION_GRANTED, and the comment explaining that 0 should go. Every replacement must keep its value exactly, including the strict greater-than in the time check. A test should pin down that a 200 is returned directly, that 401 and 403 bodies are still handed back, that any other status moves on to the next attempt, and that stats are not sent again until just over one day has passed.